The AnimationPlayer does not reliably tell its listener when an animation has finished. The end notification should arrive on the main thread once the duration passes. Starting the animation again before the previous run ends should not break the new run's timing or crash. Callers depend on onAnimationEnd to drive the UI.

Right now `handler` is declared with no initializer. If nothing else assigns it, the TimerTask calls `handler.obtainMessage()` on the timer thread and throws, so `onAnimationEnd` never fires. I want the handler created with the field, bound to `Looper.getMainLooper()`. That way the listener runs on the UI thread no matter which thread builds the player or which thread the Timer uses. Its `handleMessage` checks for `what == 1` and a non-null `listener` before calling `onAnimationEnd(AnimationPlayer.this)`.

The second problem is the task's cleanup. It calls `timer.cancel()` and sets `timer = null` through the shared field. If the animation is started again before the first task runs, `timer` already points at the new Timer, so the old task cancels the new run and clears the field. If something else has already nulled the field, that same cleanup could probably throw. I'll capture the Timer in a final local, cancel only that one, and clear the field only if it still refers to it. A test should check that the end callback runs on the main looper after the duration, and that a restart mid-run leaves the new timer scheduled.